Several UI pieces still carry throwaway numbered names like CreatePostScreen2, SearchScreen2 and SearchVM2. These suffixes say nothing about what the code does and make navigation and tests harder to read. The post composer and the full search screen should have descriptive names.

The add-post navigation destination calls CreatePostScreen2. It passes onBack, which pops the back stack, and onPublished, which pops this screen before home is pushed so back doesn't reopen the form. The composable's own doc calls it the post composer on CreatePostViewModel. The "2" carries no meaning. Meanwhile the full search uses SearchScreen2 and SearchVM2, which I'm renaming to FilteredSearchScreen and FilteredSearchViewModel. The composer becomes plain CreatePostScreen, which fits its doc and the ViewModel name.

I'm renaming rather than adding aliases, so there's only one name to find. In this destination that means changing the import and the call site. The lambdas and the pop-before-home behaviour stay exactly as they are. Elsewhere the work is the composable declaration, comments that mention the old names, the test in ListingsTest (its name and the SearchVM2 constructions), and probably other navigation call sites, which I still need to check. No behaviour changes, so the existing tests only need to compile and pass under the new names.